The queue of UT builders that could not be sent before initialization is shared across threads. A background thread can add to it at the same moment another thread drains and re-sends it. Builders can then be lost, or the list can be corrupted. Queuing and flushing must not interleave.

When the wrapper isn't initialized, the send path currently appends the builder to failedUploadUtBuildersList. sendFailedUtBuilders checks that list for emptiness first, then goes on to resend the queued builders. Nothing coordinates these two paths. Reporting probably comes from thread-pool monitoring callbacks on arbitrary threads, so an add can land while the flush is iterating or clearing. If the list is a plain ArrayList, that means a ConcurrentModificationException, or a builder that is added and then wiped without ever being sent.

I'll make sendFailedUtBuilders a static synchronized method. I'll wrap the add in a synchronized block on UTWrapper.class so both paths share one monitor. That beats swapping in a concurrent collection: the flush is a compound read, send and clear sequence that needs to be atomic. A concurrent list would still let an add slip between the send and the clear. The unlocked isEmpty fast path inside the method now sits under the lock, which is cheap. I still need to check whether other static synchronized methods on the class could contend with this lock.

A test should add builders from several threads while a flush runs. It should then assert that no exception is thrown and that every builder is either sent or still queued.